The password-change screen and several other activities are full of explicit casts on view lookups and on the clinic taken from the static list. The compiler already infers those types, so the casts only add noise and warnings. The code should read cleanly with identical behaviour.

In onCreate, ChangerPassActivity casts each findViewById result (TxtMsg, txtAncienPass, txtPassword, txtPasswordConf, btnValider, btnAnnuler) to its declared widget type. It also casts GetListClinique.getListCliniqueStatique().get(0) to Clinique. With the generic findViewById, the target type is inferred from the assigned field, so these casts are redundant and the IDE flags them. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The clinic cast can only go if getListCliniqueStatique is declared to return a typed list of Clinique rather than a raw List. I still need to check that, because a raw return type would stop the line compiling.

The same pattern shows up in DetailsBCActivity, AjoutBCActivity, SuiviCommandeActivity and probably other activities, so I'll clean them in one sweep. Where I drop a (double) cast on getRemise(), I must first confirm that getRemise returns a double. If it returned an int, removing the cast would turn the division by 100 into integer division. The check here is that everything compiles and the screens behave exactly as before.